The push-notification handler no longer compiles against the current model. The match-status and change-type enums now use names like FIRST_HALF, HALF_TIME, FINAL_TIME and HOME_GOALS/AWAY_GOALS, but the handler still switches on the old constant names. Java code also needs to reach the handler's companion helpers, such as token upload, by the name it already uses, and currently cannot. The handler should build again and still show the same notifications: kick-off, half-time, full-time, goal, and card or corner titles with both teams' totals. Push alerts depend on it.

The handler's `when (change)` picks a notification title. For START_TIME it looks at the match status. IN_PLAY gives kick-off, PAUSED gives half-time and FINISHED gives final time, and any other status returns without posting anything. The goal, red card, yellow card and corner changes are matched by names like GOAL_HOME or CARD_RED_AWAY. The status and change enums now use different names: phase names for status (FIRST_HALF, HALF_TIME, FINAL_TIME), and side-first plural names for changes (HOME_GOALS, AWAY_RED_CARDS, HOME_CORNERS and so on). Match already switches on NOT_STARTED where it used to use SCHEDULED. So this file refers to constants that no longer exist.

I'll map each old branch to its new constant one for one and leave the titles alone. Kick-off stays on the first-half status, half-time on the half-time status and final time on the final-time status. Cards and corners keep the "[home - away]" total in the title. I won't restructure the `when`. The fallthrough `else -> return` still drops every other status and change, so not-started matches and unrelated changes stay silent as before. I still need to check that no status between FIRST_HALF and FINAL_TIME, such as a second-half value, used to be IN_PLAY and should now trigger kick-off.

Java callers in the project reach companion members through a lowercase `companion` name. Other Kotlin classes are getting `@JvmField` exposure for the same reason, so I'll expose the companion to Java the same way here and won't touch every call site. I should grep for any remaining references to the old enum names. A test should feed each START_TIME status and each change type and check the expected title string, including the card and corner totals. It should also confirm that unlisted statuses and changes produce no notification.